The price calculation in the booking consult screen uses cryptic names (`cou` for the deduction, `bf` for the total). Sibling screens use similar names, such as `ass` for a wallet balance. Readers can't tell what these values mean, so they should get descriptive names. Behaviour and displayed text must stay exactly the same.

`calculatePrice` takes a double called `cou`. If it is above 0, it shows it as a negative discount in `tv_discounts` in the darker text colour. Otherwise it shows the "请选择" placeholder in the lighter grey. It then computes `unitprice * payQuantity - cou` into `bf` and writes it to `tv_price` with a ¥ prefix via `Utils.double_00`. The Javadoc even has to say "shows cou as the deduction", which means the name isn't carrying its meaning. I'll rename the parameter to `deduction` and the local to `total`, and update the comment to match. The condition, colours, strings and formula stay identical.

This is a pure rename, so callers don't change; parameter names aren't part of the call signature. The same kind of cleanup applies in the order confirmation screen, where the balance string `ass` becomes `balance`. A regression check should confirm the 200 × 2 − 50 example still shows ¥350. It should also confirm that a deduction of 0 still shows the placeholder.